The H-card dialog tests in AwardCardDialogsTest drive the combine flow by calling performClick on views directly. That skips the checks a real finger tap goes through, such as whether the view is laid out, visible and actually reachable on a screen. The tests should simulate genuine taps on a fixed, realistic phone screen, so that a button a user could not reach makes the test fail.

Right now combineOneOneDaySeerCard clicks the hecheng button, then in the combine dialog taps one_add and hecheng_submit, all with plain performClick. It already calls StandIn.allowTap between steps, so a tap helper in StandIn apparently exists to model real interaction, probably with tap gating or debouncing. Calling performClick bypasses all of that. I want each of the three clicks to go through StandIn.tap instead, so the taps follow the same path a user's touch would. I am keeping the existing allowTap calls and the idleMainLooper call where they are.

A realistic tap likely depends on layout: the view needs real bounds and must fall inside the window. Robolectric's default screen may not match a phone, and the dialog's buttons might then lie offscreen or have no size. So I am pinning the whole class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which also needs the Config import. Putting it at class level keeps every test in this class on the same screen. I still need to check how StandIn.tap finds its target, for example whether it needs a layout pass first. The assertions on the remaining-H-card text, 3 and then 1, stay as they are. Together they confirm that the taps really landed on their buttons and that the count goes down as expected.